FINDB computes byte positions with the encoding of the workbook's charset, and that encoding type in the internal text package is being replaced by a new one. FINDB needs to move to the replacement and keep returning the same one-based byte positions for every charset.

Today FINDB resolves an encoding from the workbook settings' charset name through the static getEncoding on the internal text Encoding class. It searches the character array for the hit, then turns the character index back into a byte position. It does this by measuring the encoded length of the prefix with getLength and adding one. The text package now has an Encodings class that models the runtime's Encoding. Other code such as TiffDirectory and GZipStream is moving to it, so FINDB should move as well, and not stay the last user of the old type. On Encodings, the prefix measurement follows the runtime's naming, getByteCount on a string. I need to check that this overload exists and counts exactly what getLength counted. It must count bytes, with no preamble.

The declared type and the two calls change. The resolution by charset name and the scanning logic stay the same. When the hit is at index 0, the prefix is empty and the count is 0, so the result is still 1. A test should cover plain ASCII text, where character and byte positions agree. It should also cover a multibyte charset with wide characters before the hit, where the byte position has to exceed the character position.